The response adapter for edges in the freeform tag search, along with several sibling adapters, does not compile. It imports classes that are unrelated or unresolvable, such as a media player flag builder, a reader token type and a Kotlin regex helper. Its fromJson and toJson bodies also call reader and writer methods whose checked exceptions go undeclared. These adapters need to build cleanly and keep their current parsing and writing behaviour.

Today the adapter has a singleton INSTANCE and a RESPONSE_NAMES list built from "node". fromJson walks the reader, collects a SearchFreeformTagsQuery$Node and wraps it in a SearchFreeformTagsQuery$Edge. toJson casts the value back and writes it out. Two things break the build. First, the imports of androidx.media3.common.FlagSet$Builder, JsonReader$Token and kotlin.text.RegexKt point at things this file either does not use or cannot resolve, so I drop them. RESPONSE_NAMES still calls RegexKt.listOf, so I need to confirm that name resolves without the import, probably from a class in this package. Second, the JsonReader and JsonWriter calls probably throw IOException. Adding a throws clause won't work because fromJson and toJson override Adapter, whose Java-visible signatures probably declare no checked exceptions.

A try/catch that wraps the exception in a RuntimeException would change the exception type that Apollo's callers see. Lombok's SneakyThrows on both methods rethrows the original exception unchanged, and that is the behaviour I want. Lombok has to be available as an annotation processor, which still needs a look in the build setup. The same fix applies to the sibling adapters for UserCheerEmotes, EmoteQuery, UserQuery, GameBoxArtQuery and UserEmotes. A test should check that an edge with a node, and one with a null node, round-trip through fromJson and toJson. It should also check that an IOException from the reader reaches the caller as the same IOException.